StoryChannelStore refers to its collection and executor types through short, unclear names (df, cg, cl, cm, dp, at) while importing Predicate, Strings and Sets from the standard com.google.common packages. The code is hard to read and may not build against the Guava library alone. I want the class to use the ordinary Guava immutable collections, Iterables and ListeningExecutorService throughout, and the neighbouring classes are moving the same way. Behaviour must stay the same: an empty channel list before load, wholesale replacement on save, and snapshot results from getGroups. The constructor and getGroups types callers see will change.

Today the channels field is a df<StoryChannel>. It starts as df.g() and is replaced with df.a(...) when a stored response parses or saveChannels runs. hasChannel calls dp.c with a com.google.common.base.Predicate. The request parameters start from cl.g() into a cm. getGroups returns cg.a(channelStories). The executor is injected under @BackgroundExecutor as type at. None of these names say what they are, so I work them out from how they are used.

The doc comment says channels starts empty and is "replaced wholesale on each save, never mutated in place", and df.a is given a list to copy. That makes df an immutable set, with g() as of() and a() as copyOf(). dp.c returns a boolean for "any channel with this id", so it is Iterables.any. cg.a over a list is ImmutableList.copyOf. cl.g() producing a cm is ImmutableMap.builder(). at is the listening executor, so ListeningExecutorService. Because the Predicate already comes from com.google.common.base, moving the rest to the same namespace makes the file agree with itself.

I could swap in java.util types and Collections.unmodifiable wrappers, but a wrapper is a view, not a copy. getGroups should keep handing out a snapshot that later changes to channelStories cannot reach, and channels depends on not being mutated in place. The Guava immutables keep exactly that. The executor type has to match whatever the @BackgroundExecutor binding supplies, so I change it together with MediaUploader and MediaDownloadManager rather than on its own.

There are a few edge cases. copyOf throws on null elements, so a response with a null entry in publicStoryChannels fails at load. That probably matches the old helper, but I want to check it. ImmutableSet drops duplicates by equals, the same as a set did before. An empty or unparseable stored string still leaves channels as the empty set. The params builder keeps its raw type, and the calls further down still use the short method name a(...), so those call sites need a look. An ImmutableMap builder also rejects a duplicate key at build time. The executor call sites elsewhere in the class need the same check.

Beyond this file, the injection module providing @BackgroundExecutor and every caller of getGroups or the constructor need to agree on the new types. Tests should cover these cases:
- hasChannel returns false before anything loads.
- hasChannel returns true only for a matching channelId after saveChannels.
- A second saveChannels replaces the set rather than merging.
- A malformed stored response leaves the set empty.
- A list from getGroups does not change when channelStories is modified afterwards.